The chat message model is named and documented as if it held story media. The type is StoryItem, with fields such as title, content, mediaType, width, height, url, caption, description and rotation. In practice every caller stores chat data in it: text, image path, message type, like icon, sender id, audio length, seen-by marker, conversation time and message row id. Anyone reading the database code or the activity tests has to know, for example, that the width means the like icon and the rotation means the message id. Field and accessor names should say what the values actually are, and stored and displayed behaviour must not change.

Right now StoryItem has ten fields that the full constructor sets, plus four that only setters fill. Their names describe story media, but no caller uses them that way. In the database layer, getMediaType goes into the "position" column and getTitle into "content". getContent goes into "urlImage". getWidth feeds "icon", and a -1 is stored as 0. getUrl fills "audio" only when it is non-null. getCaption goes into "idUserSeen", and getDescription goes into "timeCon", falling back to an empty string. updateMessageSeenUser and updateMessageContent match rows with "id_Mess = " plus getRotation. The tests do the same. A sender's user id is checked through getHeight, a like's drawable through getWidth, and the voice length "30" through getUrl.

The problem is naming, not logic. Every reader has to carry a private translation table in their head. That makes mistakes easy, for example passing width where height was meant, or reading a message id as a rotation angle. So I rename each field to match its real meaning. title becomes text, content becomes imagePath, and mediaType becomes messageType. duration becomes conversationId, width becomes likeIcon, height becomes userId, url becomes audioSeconds, caption becomes seenBy, and description becomes conversationTime. Of the setter-only fields, thumbnail becomes userAvatar, likeCount becomes userActiveStatus, and rotation becomes messageId. viewCount keeps its name. Getters, setters and the class comments follow the new names. I also rewrite the comments in the database code so they name seenBy, messageId, likeIcon and audioSeconds instead of the old words.

I keep the class name StoryItem. Renaming the type would touch every import and signature across the project for no extra clarity in this step, and field names are where the confusion is worst. I also reject adding a separate message class next to this one. That would leave two models that drift apart.

The constructor needs care. Its parameters take height before width, while the fields declare width before height. In the new names, userId comes before likeIcon. I keep that positional order and say so in the Javadoc. If I reordered the parameters, every existing positional call would compile and silently swap sender and icon, because both are ints. Since this is a pure rename, the constructor's assignments still send each argument to the same slot as before. Nothing changes in which accessors exist, either: there is still no getter for conversationId or userActiveStatus, just as there was none for duration or likeCount.

Every caller must move to the new accessors. That includes ChatDataManager's insert and update paths, the activities that build items, and both activity tests. Anything that maps StoryItem by field name, such as a JSON serializer or reflection, would see its keys change. That probably does not apply here, but I still need to check before renaming. Database column names stay as they are, so stored data does not change.

The tests should pin down that behaviour is identical under the new names. MessengerGroupActivityTest should read the opening time row through getMessageType and getConversationTime. It should read the sender through getUserId, the voice length through getAudioSeconds, the like drawable through getLikeIcon, and the photo file through getImagePath. MessengerActivityTest should build its row strings from getMessageType, getText, getImagePath, getAudioSeconds and getSeenBy, and the expected list stays exactly the same. Those unchanged expectations are what show the rename moved no data between columns.